The view binding classes look up their child views through a project-local helper, util.ViewUtils.findChild, and not through the standard AndroidX view binding lookup. This leaves the binding code dependent on custom utility code. The bindings, including the leave-confirmation one, should use the library's own child lookup, with the same missing-view behaviour, so they depend only on AndroidX.

In LeaveConfirmViewBinding's bind, each child (tv_content, tv_leave, tv_stay) is fetched with ViewUtils.findChild(id, rootView) and cast to AppCompatTextView. If any lookup returns null, the code breaks out of the missingId block with that id recorded, so the first missing child is the one reported. I'm switching each lookup to ViewBindings.findChildViewById(rootView, id). The argument order flips, which is easy to get wrong. I'm keeping the labeled block and the null checks as they are, so missing views are still reported the same way. The util.ViewUtils import goes away and androidx.viewbinding.ViewBindings comes in.

The same substitution applies across the other binding classes, such as UpDescViewBinding, CountdownViewBinding, SearchResultViewBinding, TagListViewBinding and SearchHintViewBinding. TagListViewBinding also reads topPanel from com.appsflyer.R, and that should become the app's R. Once nothing references ViewUtils.findChild, it can probably be removed, but that still needs a check. A test should inflate each layout, confirm that bind succeeds, and confirm that a layout missing a child reports that id.